Each time a new MediaRecorder is built in this recorder view (after a reset, or when preparing again), another full-size Preview surface is stacked on top of the older ones. The old surfaces stay in the layout and keep their callbacks. When they fire, they can prepare or release a recorder that is no longer current. Only the current recorder's preview should be live, with one preview child at a time.

Right now createMediaRecorder builds a fresh MediaRecorder, configures it, and then always creates a new Preview tied to that recorder and adds it as a MATCH_PARENT child. The surface callback on that Preview finishes preparation. The previous Preview is never taken away. Its holder still points at it as a callback, and its recorder reference is stale. A later surface event on the old Preview could therefore prepare or release a recorder we have already replaced. The children also pile up on every rebuild.

The fix is to tear down the previous Preview at the start of createMediaRecorder, before the new recorder exists. I remove it from its holder's callbacks (mSurfaceView.mHolder) and then take it out of the view. I only do this when both mMediaRecorder and mSurfaceView are non-null, so the first build behaves as before. Removing the view alone isn't enough, because the callback registration could still deliver events, so both steps are needed. I also update the comment near addView to say the new Preview replaces the old one. A test should rebuild the recorder several times and check that the view keeps one Preview child, and that no callback reaches the discarded Preview.